Several Robolectric test classes repeat the same setup. Each one makes a test's controller and visit current the way login and the visit sheet leave them, with records numbered under a given user id, and each declares its own accessor for the running project. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today WindowsTest, JobsLotTest and JobsReportsTest each set up the current controller and visit the same way. They set GWDCcl_Db_SynchroIdGenerator.pWD_pg_nUserId to their own id (12, 13 or 14). They put a new GWDCCL_Controleur and GWDCCL_Visite into gpoControleur and gpoVisite. Then they assert that fWD_bLoadObjectFromDb succeeds on both. Those three classes, plus JobsVisitTest, also each declare a private p() that returns ms_Project. The test class that already starts the project is the natural home for both pieces. I'll add a static p() there and a static helper that takes the user number, the controller id and the visit id.

The helper loads only the controller and the visit. WindowsTest also loads gpoLot in the same loop, so it keeps its own line that sets and asserts the lot after the call. JobsLotTest and JobsReportsTest set gnIdHemisphere before the old block. Moving the helper call after it should be harmless, because the loads probably do not depend on the hemisphere, but that still needs checking. The private p() copies have to go. Otherwise the calls become ambiguous or shadow the shared one, depending on how the tests import it. No new test is needed. The existing suites should pass unchanged, and the assertions on the loads stay in place.